When a serialized FileAttachment lacks a required field, the constructor reports it through a helper on IconsCatalog, an unrelated class. The serializable classes also disagree on which helper they call. Missing-field errors should be raised the standard kotlinx.serialization way, so they are consistent and clear.

The synthetic constructor of FileAttachment checks the seen bitmask against 7, which covers its three required fields. If any bit is missing, it calls IconsCatalog.throwMissingFields with the mask, the expected value and FileAttachmentSerializer's descriptor, then does `throw null`. Routing this through an icons catalog is odd, and sibling classes call a range of differently named IconsCatalog methods for the same job: missingField, reportMissingFields, throwMissingField and throwMissingFieldException. What those helpers actually throw still needs a look, and it probably does not match the library's MissingFieldException.

I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It is the library's own helper, and it gives one error type and message everywhere. The arguments and the mask check stay the same, and `throw null` remains as the unreachable fallback. The other serializable classes change the same way. A test should decode input missing a required field, for example seen = 5 without relativePath, and expect a MissingFieldException rather than a NullPointerException. It should also check that seen = 7 still builds the object.